When the auth configuration's locale does not map to a market, the discovery API built by the builder should use the fallback market. Today the builder's market, which defaults to US, always wins instead. So the fallback is effectively unreachable, and clients can land on the wrong market domain.

Right now the builder picks the market domain by trying three things in order: the market derived from tmAuth's locale via toTMMarketDomain, then the builder's own market, then fallbackMarket. The comment already admits the problem. market is non-null and defaults to US, so the chain never reaches fallbackMarket when the locale fails to map. Every unmapped or missing locale ends up on the builder's market, US unless set otherwise, no matter what fallbackMarket is. I want the locale to win, with fallbackMarket as the only alternative.

The simplest fix is to drop market from the chain. Reordering to put fallbackMarket before market doesn't help, because market would then be dead anyway. The builder's market is still applied by the constructor before forMarket overwrites it, so it only counts as the initial value. I'll correct the comment to match.

Tests should cover three cases: a locale that maps keeps its market, a null locale yields fallbackMarket, and an unmapped locale yields fallbackMarket even when market is set to something else. Callers that relied on market winning probably need a look.